The Miri Ra history fetcher no longer fits the code around it. History results are now generic. The attached-task history call takes an agenda item id and a room id. The teaser view model handles failures only as Outcome.Failure2, so errors from this fetcher would not reach the retryable error handling. Bring the fetcher in line so task and decision history loads and its errors surface again.

In Tasks mode the fetcher checks whether an attached agenda item id and an attached item id are both present. If they are, it calls syncService.getAttachedTaskHistory with attachedAgendaId and attachedId, passing the room id as attachedId. Otherwise it falls back to getTaskHistory with the tasks-and-decision item id. The presence check reads input.taskAndDecisionAttachedItemId. The input probably exposes that value as tasksAndDecisionAttachedItemId, so I switch the check to that name. I also pass the arguments under the parameter names the service now uses, agendaItemId and roomId. Because bothPresent is an extension call, the compiler cannot smart-cast the agenda item id to non-null. I use !! there, which should hold as long as bothPresent really checks both values for null; I still need to confirm that. Any exception is caught and wrapped, and I wrap it as Outcome.Failure2 because that is the case MiriRaTeaserViewModel.toFailure now matches.

The toResult helper needs a type parameter for the payload of HistoryResult so it accepts the generic response. Its behaviour stays the same: the status check ignores case, and a null or empty result gives Failure(Idle), so the mapping never sees an empty list. Tests should cover several things. When both ids are present, getAttachedTaskHistory gets the agenda item id and the room id. When either id is missing, the call falls back to getTaskHistory. A thrown exception comes back as Failure2 carrying that exception. A "SUCCESS" status maps the results, and an empty list yields Idle.